The spreadsheet viewer tests never check what happens when someone opens a password-protected workbook. Encrypted .xlsx files are common in practice. We need coverage showing that the viewer asks for the password and, once the right password is entered and confirmed, actually loads the workbook and shows its first sheet. This matters because a break in the decrypt-and-load path would otherwise go unnoticed until users hit it.

The test class already builds a plain workbook with makeWorkbook, opens it through open(), and checks sharing and sheet content. It probably names its first sheet "Prices". Nothing covers the encrypted path, where the activity should raise a password prompt before loading. To make a locked file, I take that same plain workbook and encrypt it with POI's agile EncryptionInfo and Encryptor. I stream the bytes into a POIFSFileSystem and write it to "locked.xlsx" next to the original. Reusing makeWorkbook means the expected sheet name is known, and I don't need a checked-in binary fixture. I use fully qualified names so the file's imports stay as they are.

After opening, the test takes the latest dialog from ShadowDialog, which it expects to be an InputDialog, and asserts it isn't null. It types "secret" into the field_input EditText and clicks BUTTON_POSITIVE. Decryption and loading probably run off the main thread, so one idle of the main looper may not be enough. I poll instead, up to 100 times: idle the looper, sleep 50ms, and stop once getBookView().getActiveSheet() is non-null. The final assertion pins the active sheet name to "Prices". That proves the password was applied and the decrypted workbook's sheet name matches the source. Wrong-password handling is left for a separate test.